Several toasts in the add-friend flow look up strings by raw integer IDs, such as 2131821572 and 2131820607, instead of named resources. These numbers break silently whenever resource IDs are regenerated and show nothing about which message appears. The network-error and friend-request-accepted toasts should use named string resources.

In AddFriendCallback, onError dismisses the progress dialog and builds its toast from ToastUtils.resources.getString(2131821572) plus "(1002)". On success, a ternary on this.action picks 2131820607 when action is 0 and 2131820624 otherwise, then passes the result to showShortResToastAgain. These literals only match the current generated R values. If the resource table changes they can point at the wrong string or at nothing, and no reader can tell which message is meant. The same 2131821572 literal recurs in many other callbacks. I am replacing it with R.string.net_exception across them, so this file should follow the same pattern rather than get a one-off helper or constant.

Here I use R.string.net_exception in onError and R.string.friend_request_passed for the action-0 branch, which means importing org.prirenia.iimm.chat.R. I leave 2131820624 as it is for now. I haven't yet confirmed which named string it maps to, and guessing could show the wrong message. The "(1002)" suffix stays the same. A test should check that each path still shows the same text as before: the error toast with "(1002)", the action-0 message, and the other-action message.